The networking registration class spells out several packet classes by their fully qualified package names inline, even though most of its other packets are imported normally. The FX packets (block, entity, position, projectile spawn and projectile visual) and the thruster limit packet are written this way. The result is long, noisy registration calls that are hard to scan and inconsistent with the rest of the file. Similar inline qualified names appear elsewhere in the codebase. The registrations should read uniformly, using imported short names, with no change to which packets are registered, their codecs, their handlers, their direction or their order.

Right now the registration method in ModNetworking mixes two styles. Most packets, such as ControlSeatInputC2SPacket, NearbyShipsS2CPacket and the Enemy* settings packets, are imported at the top and referred to by their simple names. The thruster limit packet, in contrast, is written as com.mibelia.vsie.network.thruster.ThrusterLimitC2SPacket for its TYPE, its STREAM_CODEC and its ::handle reference. The five FX packets under com.mibelia.vsie.network.fx get the same treatment. Each of those calls repeats the full package path three times, and some lines run very long.

There is no functional defect here. The need is readability and consistency: someone adding or auditing a packet registration should be able to compare lines at a glance. The same cleanup is happening in other files, for example replacing inline java.nio.file.Path, java.util.function.Predicate and java.lang.reflect.InvocationHandler with imports. So this file should follow that convention too.

The straightforward fix is to add single-type imports for FxBlockS2CPacket, FxEntityS2CPacket, FxPositionS2CPacket, ProjectileSpawnS2CPacket, ProjectileVisualS2CPacket and ThrusterLimitC2SPacket, then shorten the references. I prefer explicit imports to a wildcard import of the fx package, because the existing imports in this file are all single-type and sorted by package. I'll place the fx imports between the controlseat.S2C group and the misc group, and the thruster import after the misc group, keeping alphabetical package order. I'll keep the existing line-wrapping of the multi-line registrations rather than reflowing everything. Only the qualified prefixes go away.

One edge case matters: name collisions. A fully qualified name is sometimes used on purpose because another class with the same simple name is already imported. I need to check that none of these six simple names clashes with an existing import or a nested type in ModNetworking. As far as the imports show, there is no other FxBlockS2CPacket or ThrusterLimitC2SPacket, but I'll confirm when compiling. I also must keep each packet's codec field exactly as it is: ProjectileVisualS2CPacket and ProjectileSpawnS2CPacket use CODEC, while the others use STREAM_CODEC. Swapping these by accident while retyping would not compile, so that would be caught immediately.

The registration order and direction must stay as they are. ThrusterLimitC2SPacket stays a playToServer registration, right after ControlSeatWarpCancelC2SPacket and before the EnemyThrusterSettingsC2SPacket block. The FX packets stay playToClient registrations after EnemyMassChangeS2CPacket. Nothing else in the class needs to change. The comment about the enemy thruster settings handler stays attached to its registration.

For verification, compilation is the main check, since this is purely a naming change. Beyond that, a test or a quick in-game check should confirm that the thruster limit packet still reaches the server handler and that the FX and projectile packets still reach the client. Sending each packet type through a client-server session is probably the most reliable way. If there is a test that lists the registered payload types, it should find the same set before and after.